The settings screen relies on app-specific helpers that sit in library package namespaces: a text watcher under androidx.appcompat.widget and a binding observer under androidx.lifecycle. App code should not live in library packages. The screen should use the app's own helpers while behaving exactly as it does today.

Right now SettingsFragment imports TextChangeWatcher from androidx.appcompat.widget. It also observes viewModel.settingsLive by handing a BindingObserver(b2, 9, this) straight to the Observer constructor. The app.settings package now holds its own TextChangeWatcher, the one whose kind 3 enables the contact form's send button while the message has text. So the fragment's import should point there, and the call sites can stay as they are. For settingsLive I'm dropping BindingObserver in favour of DispatchingLambda. It is still keyed by the same b2, 9 and fragment arguments, but it is invoked from an explicit Observer<Any?> lambda. Writing Observer<Any?> spells out the type that the old constructor call left to inference.

One side effect: the lambda builds a new DispatchingLambda on every emission. That only works if the class keeps no state between calls, which I still need to confirm. The DispatchingLambda import also stays under androidx.lifecycle, so it is probably worth a later move as well. A test should check that a settingsLive emission still reaches whatever kind 9 handles, and that typing in the contact message still toggles the send button.